The DAO for message attachments is out of step with the rest of the persistence layer. It still extends a BaseDao from an old location, talks to its database through unclear one-letter transaction methods, and overrides write methods under names the shared base class no longer uses, so it no longer lines up with its siblings. It should build against Room's RoomDatabase and the BaseDao now in app.persistence.base, and override that base class's insert, insertAll, update, updateAll and upsert. Every write must keep exactly its current transaction behaviour.

Today every write in this DAO runs inside one transaction. It opens with c(), marks success with s() and closes with n() in a finally block. The insert and list-write paths first call b(). updateAndReturn does not: it calls straight into super.updateAndReturn and returns the same object. The list write hands the ArrayList to channelWriter.handleAll, the single write goes to channelWriter.handle, and the two inserts go through channelUpsertAdapter, returning either the id list or the row id once s() has run.

The trouble is that this class no longer matches its neighbours. The other DAOs in this package now import androidx.room.RoomDatabase and app.persistence.base.BaseDao. They call beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction, and they override insert, insertAll, update, updateAll and upsert. Because every method here carries @Override, the old names (insertAndReturnId, insertAndReturnIds, upsertEntity, upsertAll, updateAndReturn) will not compile against the relocated base class. So I move the imports and rename the overrides. I map the letters to Room's names: b() to assertNotSuspendingTransaction, c() to beginTransaction, s() to setTransactionSuccessful, n() to endTransaction. I could keep the short names behind some thin wrapper, but every other DAO is converging on Room's real API, and a wrapper would keep the hardest-to-read part of this code alive.

The rename has one trap. The method that took an ArrayList used to be upsertAll and becomes updateAll, while updateAndReturn becomes upsert. In PageDaoImpl the List overload is upsertAll and the ArrayList overload is updateAll. If I swap those, overload resolution between List and ArrayList would quietly send calls to the wrong body. So I follow the base class's signatures exactly, not the old names here. I keep each method's ordering as it is. In particular, upsert still has no assertNotSuspendingTransaction in front of it. I am not changing behaviour in this pass, and that gap deserves its own look rather than being folded into a rename.

The collaborators have to move with this class. channelWriter has to offer handleMultiple in place of handleAll, and channelUpsertAdapter has to offer insertAndReturnIdsList for the list insert while keeping insertAndReturnId. Those classes are shared with the sibling DAOs, so they probably change alongside them. The import of adapters.ArticleInsertAdapter looks unused in this class. I should confirm that against the field declarations before dropping it. Any caller that still uses the old method names needs a look too.

For edge cases, the list writes must stay all-or-nothing. If handleMultiple or insertAndReturnIdsList throws, setTransactionSuccessful must not run, and endTransaction still has to run from the finally block. On the insert paths the result is captured before setTransactionSuccessful and returned only after endTransaction has run. That ordering should survive the rename unchanged.

A test should pin down the call order on a mocked RoomDatabase for each method. On insert, insertAll, update and updateAll, assertNotSuspendingTransaction comes before beginTransaction. A thrown writer or adapter exception skips setTransactionSuccessful but still reaches endTransaction. insert returns the adapter's row id, insertAll returns the adapter's list unchanged, and upsert returns the very object it was given. One more case should confirm that passing an ArrayList reaches updateAll and not some other overload.